The score-polling runnable calls okhttp through single-letter methods like HttpUrl.d, call.a() and response.d(), whose meaning is unclear and which probably do not match the okhttp3 library the project builds against. I want polling to build and behave as before on the standard okhttp3 API.

In run(), PollRunnable parses the score-list URL and builds a GET request. It executes the call synchronously, and only when the response is non-null and successful does it read the body as a string and pull out the "data" object. Most okhttp calls here, all but newCall and url, go through an opaque one-letter name. I'll map each to its public counterpart: parse, newBuilder, build, get, execute, isSuccessful, body().string(). The URL, the null and success guard, and the JSON handling that keeps the cache on missing "data" or an empty "score" array all stay the same.

I could wrap okhttp in a helper that keeps the short names, but that only hides the problem. The same calls appear in the failover interceptor, the push-token reporter and the WebSocket service, so those need the same renaming, and I'll check the rest of the project for stragglers. A test against a mock server should confirm a GET to the score-list path, a callback on a 200 carrying data.score, and no callback on a non-2xx reply or an empty score array.